On the main menu, tapping a row in the nearby-store list and tapping the permission "allow" button do nothing: the click handler's branches never fire. Tapping a store row should open the map at that store, and tapping the allow button should show the Android permission request.

The click handler in MainmenuFragment switches on the view id. A store row is handled in the R.id.itemLayout branch, which checks that storeList is set, reads the row's tag position, puts the store in a bundle and calls pushMapButton. The permission button is handled in R.id.permissionView, which records the tap through ApplicationSettingsManager and calls showPermissionAndroid. Neither branch runs, so those ids are probably not the ids of the views that carry the click listener. StoreListFragment has the same problem with R.id.listenerlayout. The row container appears to be rl_row_store_container, and the allow button's layout is rlAllowButtonLayout.

I'll point both branches at those ids and leave their bodies as they are. I could instead rename the ids in the layouts, but other code may depend on the layout ids, so I'd rather match them here. I still need to check that the listener is really attached to those containers and not to a child view. In StoreListFragment the row branch should use the same row id. Tests should tap a seeded store row and check that the store map opens with that store. They should also tap the allow button and check that the permission request appears. A tap that comes before any list is set must still be ignored.